On the vaccination screen, the results and failures of the server requests are not routed through the consumer that hands them to their handlers. This covers loading templates, submitting the actual date, the expected date and the pregnancy, adding a vaccination, booking an appointment and loading the actual date. Instead they go through the click-action class. Each request's success or error should reach its own handler, in the same order as today. The marketplace action dispatcher also needs a way into this view model so that a value can be mapped to an actual-date response.

Today every request method in VaccinationViewModel builds its observer the same way. It takes the scheduled single from f_2.s, a success consumer and an error consumer, and passes them into an i_2 observer. That observer is subscribed with scheduled.b and added to compositeDisposable. In every method the error consumer is an OnClickAction built from a case number and an ErrorHandlerFor… object. Where the success side is not a ViewModelConsumer or the ActionDispatcher(29, …) used for templates, the success consumer is an OnClickAction too. The affected cases are 0 through 9, spread across templates, submit actual date, submit expected date, submit pregnancy, add vaccination, appointment and actual date.

The problem is the type. OnClickAction is a click-action class, so it is the wrong place for rx callbacks that the i_2 observer passes through. The observer probably treats both arguments as consumers. So the case numbers should be dispatched by the consumer meant for request callbacks, which is ActionConsumer, and not by something shaped for view clicks. The wallet relays, numbered ActionConsumer 10 to 13, suggest that ActionConsumer is the shared callback dispatcher, with the low cases belonging here. I still need to check that ActionConsumer's cases 0 to 9 really call the handler they are given, and do not assume some other argument shape.

I keep the fix narrow. Every case number and handler stays exactly as it is, and only the dispatching class changes. A new dedicated consumer per request would add seven near-identical classes. Rewriting the observer wiring would touch working code that matches every other view model. The ViewModelConsumer success paths (cases 0, 1 and 2 of that class) and the ActionDispatcher(29, …) template success path are already correct, so I leave them alone.

The second need comes from app.marketplace.ActionDispatcher. Its case 0 needs a static entry point on this class. The entry point takes an og.l_2 callback and a value, invokes the callback, and returns the result cast to ActualDateResponse. This matches the pattern in the other view models: PaymentHistoryViewModel gets a list mapper for case 1, and ChartViewModel and InfoMedicalRecordViewModel get plain accept relays. If the callback returns anything other than an ActualDateResponse, the cast throws. I accept that, because case 0 is meant only for the actual-date mapping. I do not add a null check, since a null result passes through the cast unchanged.

Other parts have to line up as well. ActionDispatcher's case 0 must call this new static method with its stored callback. Any other place in the app that still builds an OnClickAction with numbers 0 to 9 for vaccination callbacks probably needs the same switch, and that is worth a search. The case numbers in ActionConsumer must not collide with the ones the wallet uses.

A test should subscribe each request method against a stubbed service. It should force an error and check that the matching ErrorHandlerFor… object receives it: ErrorHandlerForTemplates for templates, ErrorHandlerForSubmitPregnancy for pregnancy, and so on. It should then force a success on add vaccination, appointment and actual date and check that AddNewVaccinationHandler, AppointmentHandler and ActualDateHandler are called. It should also confirm that each observer ends up in compositeDisposable. A small unit test of the static mapping entry should pin down that it returns exactly what the callback produced for a given value.